The names used for the player's boat setup and the soft-key bars are misleading. GameStats stores the player boat's model, top speed, acceleration, drift, turn rate and so on in fields called startCode, speedScale, step, gravity, maxSpeed, stage, angle, jumpPower and friction. None of these names matches what Boat actually does with the value. HudRenderer's drawTopBar and drawBottomBar draw the bottom-left and bottom-right soft-key labels, not top and bottom bars. Rename these so the code says what it means, with no change in behaviour.

The game controller fills GameStats when a race is set up. On a normal run it builds the player's model name as "oB0" plus counters[0] + 1 and stores it in startCode. It then maps level scores through computeScale into speedScale, step, gravity and maxSpeed. On a replay it sets fixed values: 0.06 for step, 0.08 for gravity, 6.0 for maxSpeed, and speedScale at 1.2 plus a small random amount. The Boat constructor reads these back as topSpeed, acceleration, drift and turnRate. So maxSpeed is really a turn rate and gravity is really drift. The other fields are no better: stage is the 1-based player boat number, and angle, jumpPower and friction feed rollFactor, mass and turnLoss. Whoever reads the controller has to follow each value into Boat to learn what it means.

The HUD has the same problem. In the dialog path, drawTopBar and drawBottomBar draw dialogText[3] and dialogText[4]. In the menu path, drawTopBarById and drawBottomBarById draw leftSoftKeyId and rightSoftKeyId. HudRenderer's own comments say these bars sit bottom-left and bottom-right, at screenHeight minus spriteHeights[0]. The names point the wrong way.

I'll rename each item to the role its consumer gives it. The GameStats fields become playerModel, playerTopSpeed, playerAcceleration, playerDrift, playerTurnRate, playerBoatNumber, playerRollFactor, playerMass and playerTurnLoss. The prefix groups them as player boat parameters, set apart from the AI settings nearby. The HUD methods become drawLeftSoftKeyBar, drawRightSoftKeyBar and their ById forms. I could add comments and keep the old names, but they would still mislead at every call site. Renaming the Boat fields to match GameStats would go the wrong way, because Boat's names are already the accurate ones.

Every reference has to change together or the build breaks. In this file that means both branches of the stats setup and both HUD call paths. Elsewhere it means the declarations and static initializer in GameStats, the Boat constructor, LevelLoader's model load, and the playerIndex computation. In HudRenderer I'll also drop the redundant (short) casts on spriteWidths while I'm there. That looks harmless, but I should check the element type of spriteWidths: if it is wider than short, removing the casts could change the arithmetic. Some renamed fields are not used in this file, such as playerBoatNumber, playerRollFactor, playerMass and playerTurnLoss, so a project-wide search is needed to catch every use. I'll also tidy two cached HUD fields, renaming hudMode to iconGroup and cachedItemName to ammoText.

Edge cases are few, since no logic changes. On a normal run, playerDrift and playerTurnRate both still come from levelScores[1] with different ranges. That looks like it may be deliberate, and I'll leave it alone. The static defaults, such as 1.4 for top speed and "oB01" for the model, carry over under the new names. The comment saying resetState does not restore them stays true.

For testing, a check should fix the GameStats values after setup for a given profile and for a replay, then confirm Boat copies each one into the right field. In particular, topSpeed should equal playerTopSpeed and turnRate should equal playerTurnRate. It should also check that LevelLoader loads boatModels[0] from playerModel and sets playerIndex to playerBoatNumber minus one. A render check should confirm the soft-key labels still draw in the same bottom corners.